ClientesMembersInjector implements an interface called a.b_2 and takes a provider typed javax.a.a_2, with a method named a(). These names are unclear and do not match the Dagger and javax.inject types the rest of the injection code is meant to use. It should plug into the standard Dagger members-injection and provider contracts, so that it wires up and reads like the other tab and settings injectors.

Today the injector holds a BusHolder provider and, in a(instance), throws NullPointerException with "Cannot inject members into a null reference" for a null instance. Otherwise it sets instance.router from provider.a(), asking the provider again on every call. The behaviour is fine. The trouble is the opaque type and method names, which cannot line up with callers expecting dagger.MembersInjector and javax.inject.Provider. The sibling injectors (Catalogos, PedidosTab, Settings, About) and CatalogoLoader_Factory need the same rename, so they all have to move together. I keep the fully qualified names inline as in the current file rather than adding imports, to keep the edit narrow. The override becomes injectMembers, and the provider call becomes get().

I keep the null check, the per-call provider lookup and the constructor assert, which only fires with assertions enabled, exactly as they are. The comment still says provider.a() and needs a look afterwards. A test should check that create(provider).injectMembers(fragment) sets router to provider.get()'s result on each call, and that a null instance throws NullPointerException with that message.